When a player defuses TNT with the defuse item held in the off hand, the item does not get used up correctly. The stack in the main-hand hotbar slot is changed instead. Using the item should consume or convert the stack in whichever hand actually held it.

The defuse path checks Checks.isDefuseItem on player.getItemInHand(hand), so the off hand is accepted as a valid defuse hand. After tnt_defuse$defuse succeeds for a non-creative player, though, the code builds its SlotAccess from player.getInventory().getSelectedSlot(). That is always the selected hotbar slot. An off-hand potion therefore turns whatever sits in the main hand into a glass bottle, or shrinks it by one, and the off-hand stack stays untouched. The potion check still reads getItemInHand(hand), so the decision and the slot being written can disagree.

My fix is to pick the slot from the hand: the selected slot for MAIN_HAND and Inventory.SLOT_OFFHAND otherwise. This keeps the existing SlotAccess-based replace logic as it is. The alternative would be to rewrite the item through setItemInHand, which is a bigger change. A test should defuse with a potion in the off hand and assert that the off hand becomes a glass bottle while the main-hand item is unchanged. A second off-hand test with a stacked non-potion defuse item should check that it loses one.